The drawable and resource helpers are named inconsistently. Callers use createRoundRect in one place and ViewHelper, ResUtils or MessageUtils for similar jobs in others. The wanted outcome is one clear, consistent set of helper names across the adapters and pages, so that readers and new code know where to look.

In LogoTitleAdapter, createSelectedBackground and createNormalBackground each build a pill-shaped chip through DrawableUtils.createRoundRect. They pass the base or background colour, two true flags and a radius of 100. The helper's name does not say much about what it returns, and the wider effort is to settle on descriptive names: tinting moves onto DrawableUtils, ResUtils becomes ResourceStrings, message display becomes ActivityHelper.showToast, and getDimen becomes getDimension. The round-rect factory becomes createRoundedDrawable. I am renaming it rather than adding an alias, so the old name does not linger alongside the new one.

The arguments stay exactly as they are: the same colours, flags and 100.0f radius, so the chips should render as before. GridButtonAdapter with 8.0f and SheetTitleAdapter with its density-based radius also need the new name. I should search for any remaining createRoundRect callers, since a missed one will stop the build. A check that these backgrounds still return a GradientDrawable with the expected corner radius would pin down behaviour.